Starting a slideshow on a selection that contains folders should still show every image found in those folders and in their subfolders. Today the slideshow walks folders its own way, while copy/move now walks them through one shared routine. The slideshow should use that same walk, so both features find the same entries, report progress the same way and stop when cancelled.

Right now CollectTask builds the list through BaseFileSystem.DirectoryLister.listEntries. It passes the app, an EntryList holding the root, the progress object, the task's executor, the file cache and a trailing true. collectImages then descends into BaseFileSystem.CopiedDir entries through getChildren2. Copy/move now calls BaseFileSystem.collectHierarchy(app, entries, cancel, filter, stats), which returns folders as HierarchyDirEntry carrying children2. I want the slideshow on that same call, not on a second lister that could drift from it. So I pass the progress object as the CancelStatus, null as the filter because image filtering already happens in collectImages by mime type, and getFileCache() as the stats. The executor and the true flag are dropped because the new signature has no place for them. I still need to check that getFileCache() returns a CopyStats, and that the true flag meant nothing the slideshow relies on.

In collectImages, the folder branch has to test for HierarchyDirEntry, and it keeps the null check on children2. Non-FileEntry items come back as CopiedFile, which extends FileEntry. They probably land in the mime-type branch, so that needs a look. A test should start from nested folders and check that images at every depth are collected, that non-images are skipped, and that cancelling stops the walk.